When an animation page loops forever and every frame duration is zero, advancing it with stopOnZeroDelay turned off hangs the calling thread in an endless loop. Advancing such a page should return promptly while the animation keeps running and does not report done.

Today the advance step in SoundManager loops while frameTime is at least duration. Each pass subtracts one frame's duration and steps to the next frame. The existing comment already admits the problem: if every duration is zero and stopOnZeroDelay is off, frameTime never shrinks, the condition stays true, and the loop never exits. On a finite loop, the repeat count probably ends it. On an endless one (repeatsLeft below zero), nothing does. I want to bound the loop only for endless pages. The bound is one lap, so the loop stops once it has stepped through the page's frame count, taken from getAnimFrameCount. Finite loops keep their current behaviour. I'd rather not clamp the durations or bail out on zero, because that would change timing for pages that have some nonzero frames. A lap is a natural unit here.

The test builds a page whose spans are all zero and turns stopOnZeroDelay off, restoring it afterwards. It calls advance(0) twice on a daemon thread, so a hang cannot keep the run alive. It then checks that the thread finishes within the join timeout and that the player is not done.